When ConfettiImage is recomposed with a different imageDrawableId, the displayed image does not change. The old image stays on screen until the view is recreated. The image should always follow the current imageDrawableId, so callers can swap images without forcing a new view.

Right now the AndroidView inside ConfettiImage calls setImageResource(imageDrawableId) only in its factory lambda. Compose runs the factory once, when it creates the ImageView. After that, a recomposition with a new imageDrawableId never touches the existing view, and the existing comment says as much. The root cause is that the resource depends on state but is applied only at creation time.

The fix is to give AndroidView an update lambda that sets the resource again. Compose runs update after the factory and whenever the state it reads changes. I am keeping the factory call as well. That is redundant on the first pass, but it is harmless and keeps the initial setup clear. The other option would be to force a new view on each id change, which would throw away the view for no gain. The comment needs rewriting so it describes the new behaviour. A test should render the composable with one drawable id, change it, and check that the ImageView now shows the second drawable.